The guide screen's pager code uses meaningless parameter names in its callbacks: arg0, arg1, arg2 in the page change listener and in the pager adapter. Anyone reading onPageSelected or instantiateItem has to work out from the framework docs what each argument means. The parameters should carry the descriptive names the ViewPager and PagerAdapter APIs use, such as position, container, state and object, so the indicator and page logic reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change to how pages, indicators or the enter button behave.

GuideActivity has two inner classes. GuidePageChangeListener implements ViewPager.OnPageChangeListener, and GuidePagerAdapter extends PagerAdapter. Every overridden callback in both that takes parameters names them arg0, arg1 and arg2. The only callbacks that do real work are onPageSelected, destroyItem, instantiateItem and isViewFromObject, and in each of them the generic names hide the meaning. onPageSelected marks indicators[arg0] as selected, resets every other indicator to normal, and shows enterButton only when arg0 equals indicators.length - 1. In instantiateItem it is not obvious that arg0 is the container and arg1 the page index into pageViews.

My plan is to rename each parameter to match the framework's own signatures. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. For the container-based adapter methods I use container and position, plus object in destroyItem. isViewFromObject gets view and object, and restoreState gets state and loader. Using the framework's names, rather than names I make up, means the code matches the docs anyone will look up.

The View-taking overloads of destroyItem, instantiateItem, startUpdate and finishUpdate are the old PagerAdapter variants, and switching to the ViewGroup overloads is a tempting extra. That would change which methods get overridden, so I am leaving it out of this rename. The odd loop in onPageSelected also stays as it is: it sets indicators[position] on every pass and skips the reset when i equals position. Parameter names are local, so nothing outside these methods needs to change. The one risk is a rename that collides with a field or local in scope. position, container, view, object, state and loader do not appear as locals in the bodies I am touching, but I still need to check that none of them shadows a field the bodies use. I also need to make sure every use inside each body is renamed consistently.

There is no behaviour to test beyond the existing paging flow. After the change, a quick run should confirm that swiping updates the selected indicator and that the enter button appears only on the last page. That the code compiles is the main guarantee.